Several activities use local names and fields that mislead the reader. The session screen has a parameter called isAuto in one method and showDlg in another, though both mean "show the refresh dialog". The time-sync code calls the entry timestamp ParkEndDate, and it builds simple longs by parsing strings. Other screens show the same problem, for example a balance sum called a fee, a version name called versionCode, and a country code called countryName. The code should read the way it behaves, and nothing the app does should change.

In SessionActivity, loadSession(boolean isAuto) passes its flag straight to loadSessionData as the first argument. That argument is named showDlg, and its only job is to decide whether refreshDialog is created and shown. Having two names for one idea hides what callers are asking for, so I'll give both the same name, showRefreshDialog, and update the javadoc @param to match. In handleTimeSync, the date parsed from currentEntry.getTimestamp() is stored in ParkEndDate. It isn't an end date, and the capitalised name looks like a type. entryTimestamp fits the comment above it. The offset is built with Long.parseLong(String.valueOf(a - b)), which just sends a long difference through a string and back, so the subtraction can be assigned directly. The field serverTimeOffset starts as Long.parseLong("0"), and that can become 0L. It stays a boxed Long because I'm not changing its type or how refreshUi reads it, and the long result of the subtraction autoboxes on assignment.

The same cleanup goes across other activities. In ZoneCashActivity, selectedFee is really a sum of getCurrentBalance values, and a redundant Boolean copy of checked can go. I'll leave the log message text alone so the logs don't change. In SplashActivity, versionCode holds getVersionName, and countryName holds getSavedCountryCode. The country1 copy may be unnecessary, because the loop variable in the enhanced for is effectively final, but that needs checking against the project's Java level. The casts to ZoneLockout in ZoneActivity are only safe to drop if getLockouts() returns a typed list, which I need to confirm.

Behaviour has to stay identical. A test should pin down that serverTimeOffset equals the entry time minus the server time in milliseconds when status is "200", and stays 0 otherwise. It should also check that the refresh dialog appears only when the flag is true.